The field on SpriteLoader that holds its SpriteSet is called tileSet, and so is the constructor parameter. Yet it holds a sprite set, not a tile set. Anyone reading SpriteAnimator or SpriteLoader has to remember that "tileSet" really means the sprite definitions, with their modules, paint, getFramePoint and getFrameRect. The name should match its type so the animation code reads plainly. Behaviour must not change: drawing, the frame-point and frame-rect lookups, and release should all work exactly as they do now.

SpriteLoader stores its SpriteSet in a package-visible field named tileSet. SpriteAnimator reaches into that field directly for several jobs. When it draws, it reads tileSet.modules indexed by indices[0] to get the animation array, and it calls tileSet.paint unless indices[9] hides the sprite. When it computes a frame point, it reads from states[0] and calls tileSet.getFramePoint. On release, it nulls the field alongside indices and images. Inside SpriteLoader, lookupTile uses the same field for getFrameRect. The type is SpriteSet everywhere, so the name is simply misleading. It also clashes with the Javadoc nearby, which speaks of tileset.modules.

I am renaming the field to spriteSet rather than adding an accessor or a second alias. The classes already share the field directly within the package, and an alias would leave two names for one thing. A getter would also change every access pattern for no gain. I am also renaming the constructor parameter so that the assignment and the images-length allocation read consistently. Since the field is not private, other classes in the package may touch tileSet too. I still need to search the project for any remaining references before building. A missed one would show up as a compile error rather than a silent bug, which makes the rename low-risk.

Nothing about behaviour changes. release still nulls the same three members per slot. paint, getFramePoint and getFrameRect receive the same arguments in the same order. The unsigned read of the part byte stays as it is. A test should confirm that an animator draws and advances frames as before, and that the frame-point and lookupTile results are identical for a fixed sprite state.